When the Qlink app interface is destroyed, the broadcast receivers it registered for process exit and account events stay registered with the application. They should be released during teardown so they no longer receive broadcasts or keep the destroyed interface alive.

Right now onDestroy only logs, stops avatar fetching through getLoyalObs().stopFetchAvatar(), and then calls super.onDestroy(). Nothing unregisters processExitReceiver or accountReceiver from getApp(). That probably leaks the interface through the application context and lets stale receivers react after teardown. I want both unregister calls after the avatar fetch stops and before super.onDestroy() runs, since the base teardown may invalidate state the receivers touch. It matters that the exit path (exitProcess) may already have unregistered accountReceiver. Unregistering a receiver twice throws, so I wrap the calls in a try/catch and print the stack trace rather than track registration with a flag.

One catch: both calls share one try block. If the first one throws, the second is skipped, and I should look at whether exitProcess can also unregister processExitReceiver. I also still need to confirm where both receivers are registered. A test should destroy the interface, or exit first and then destroy, and check that no exception escapes and both receivers end up unregistered.